The screen frame broadcaster builds its YuvImage with a bare numeric format code (17) instead of the named Android constant. Like other places that hardcode SDK level numbers, this is hard to read and to check. Readers should see plainly that the buffer is NV21.

In ScreenFrameBroadcaster, after converting the I420 frame into an nv21 byte array and releasing the i420 buffer, the code passes the literal 17 as the format argument to the YuvImage constructor, then compresses the image to JPEG at quality 100. The value 17 is what ImageFormat.NV21 stands for, so the code works, but a reader has to know that mapping to see that the format matches the nv21 array. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. The compiler inlines the constant, so the bytes passed to YuvImage and the compressToJpeg call stay exactly the same.

This fits the cleanup going on elsewhere, where raw SDK_INT comparisons such as 23, 26, 29 and 21 become Build.VERSION_CODES names. I won't add a test for this file, because behaviour doesn't change. Still, a check that a known frame encodes to a valid JPEG of width by height would confirm nothing moved.